In the add-device popup, saving an own device or another device sometimes stores the wrong device type. The saved type does not always match the entry currently chosen in that device class's type spinner. It should always record the type the user actually has selected.

Both save branches in AddDevicePopup set the type from a shared typeName field. The own-device branch sets device class "0" and the other branch sets class "1", but both use that same field. Where typeName gets assigned still needs a look. It is probably set by a spinner selection listener or when the popup opens. If so, it can go stale: the user switches between the own and other sections, the listener does not fire for the default item, or the value from the other spinner carries over. The saved type then disagrees with what is on screen.

I want to read the selection at the moment of saving instead of relying on that cached field. The own branch should use ownDevices at ownTypeSpinner.getSelectedItemPosition() and take getName(). The other branch should do the same with otherDevices and otherTypeSpinner. I also need to check that each spinner's adapter is built in the same order as its list, so the positions line up. A spinner with no selection would return an invalid position, so I should confirm the lists are never empty when saving. Once nothing else reads typeName, it may be dead and worth removing.

A test should open the popup, pick a non-default type in one spinner, then switch class and save. It should assert that the stored deviceType is the name of the item selected in that class's spinner.